Filtering songs by cover artist breaks when the artist name has spaces, ampersands or other special characters, because the request comes out malformed. Separately, saving genre opt-outs while signed out leaves the request unset. Both paths should behave like their neighbouring filters and requests.

When building the list URL, the CoverArtist case appends pars.filterValue to "&filter_original_artist=" raw. The LookingForInstrument case right below already passes its value through Encode, so an artist name such as one containing "&" or a space can split the query or produce an invalid URL. The fix is to wrap the value in Encode as well. I am not lowercasing it the way the instrument filter does, since artist names are probably matched with their case kept. A test should pin that a name with spaces and "&" ends up as one encoded filter_original_artist parameter.

In the genre opt-out request, the constructor returns early when SongtreeApi.HaveUserToken() is false, before any request is set up. On the token path, SetRequest is probably called after the URL is built, so the no-token path leaves the object in an unset state that callers may not expect. Calling SetRequest() before returning keeps that path consistent. What SetRequest does with no URL still needs a look. A test should cover constructing the request without a user token.